Any player can currently send the remove-money request for any faction and change its balance, even to a higher value. Only staff, the faction's leader or its officers should be able to do this, and the request must never raise the balance.

The server-side handler of C2SRemoveFactionMoney looks up the GARBEVEXFactionData for packet.faction and passes `money` straight to data.Money(). It then calls FactionGuiMethods.NetworkSenderServer(). It never checks who sent the request or how the amount compares to the current balance. Judging by the test, the value sent seems to become the new balance: 600 from 700 leaves 600. So an amount above the balance would raise it instead of lowering it.

Before touching the data, I'll return early unless GARBEVEXPlayerData.of(player).staff is set or data.isLeader/isOfficer matches the player's UUID. I'll also return early when money > data.money. That means a value equal to the balance is allowed and leaves it unchanged. Whether the client should get a refresh after a rejected request still needs a look.

For tests, a non-member's removal should leave the balance at 700. A leader sending 800 against 700 should change nothing, and a leader sending 600 should set the balance to 600.